In the registration screen's input validation, several error-message assignments wrap their value in redundant parentheses. Examples are the empty-phone, invalid-phone, empty-name and email-validator messages. This is a readability nit that linters flag, and it makes the code look as if the grouping meant something. Clean these up so the assignments read plainly. Behaviour must stay exactly the same.

Inside RegisterActivity's validation branches, errorMessage is assigned from getString(R.string.msg_enter_number), getString(R.string.msg_enter_valid_number), getString(R.string.msg_enter_name) and emailValidator.getErrorMsg(). Each value is wrapped in an extra pair of parentheses. The parentheses group a single expression, so they do nothing. They likely trigger "unnecessary parentheses" inspections, and a reader might wonder whether a cast or concatenation was once intended there. Removing them is purely syntactic, and the resulting string is identical.

I keep the scope to the parenthesized assignments in these two validation methods. I leave the surrounding logic alone: the order of requestFocus and setError, the isEmailRequired condition, and the password toggle tint workaround above. For msg_enter_name I keep the existing line break inside the getString call rather than reflowing it, so the change stays minimal. I could also collapse repeated getText().toString().trim() calls, but that is a separate refactor and would widen the change. No test should change. Existing validation tests, if any, should still see the same error text on phoneInput, firstNameInput and emailInput, and the same focus behaviour.